In SkinAdapter and SkinAdapter2, a local variable holding one Skin is named webList, and the SkinAdapter constructor parameter is also named webList, while the static field is webLists. Reading the bind and click code, it looks as if a whole list is involved when it is a single item. The names should say what they hold, and nothing should behave differently.

In onBindViewHolder of both adapters, the item taken from mFilteredList at the bound position is stored in a final local called webList. Its name is then used for the title text and inside the click listener. In SkinAdapter2 it also feeds getInstall for installskin and avatarurl. The name suggests a collection, but it is one Skin. On top of that, the SkinAdapter constructor takes a parameter webList and assigns it to the static fields webLists and mFilteredList. That is easy to misread as the per-item variable. I'll rename the per-item local to skin and the constructor parameter to webLists so that it matches the field it fills. The assignments stay qualified with SkinAdapter., so the new parameter name doesn't shadow the field in a way that matters.

This is a pure rename. The anonymous OnClickListener captures the local, so every use inside onClick must move to skin, and any use that is missed will fail to compile. I'm not touching the odd static sharing of webLists and mFilteredList across instances, the broad replace of ".png", or the filtered-position indexing. Those are noted in comments and are out of scope here. No new test is needed. The code compiling and the existing list and click behaviour staying identical are the check.